The reset-password screen still implements the old view interface from the shop core password package. It also reaches into the binding's root field directly. It should use the auth module's view contract and the binding's public accessor, like the OTP and forgot-password screens, so that the auth flow builds and stays consistent.

ResetPasswordActivity implements ResetPasswordView from app.shop.core.password.view, while its presenter is ChangePasswordDialogs from app.auth.dialogs. Its showMessage builds a Snackbar from getBinding().root. The sibling screens are moving to contracts in app.auth.views: OtpVerificationActivity now implements OtpView, and ForgotPasswordActivity implements ForgotPasswordView from the same package. The new-password screen should follow them. So it implements ChangePasswordView, whose only method is showMessage(String), and the old import goes away. For the Snackbar anchor I use getRoot() on the ToolbarFormBinding rather than the bare root field, which matches the other activities.

Apart from the Snackbar anchor, the body of showMessage stays as it is. It still checks that message is not null and uses duration 0 (LENGTH_LONG). Any other methods ResetPasswordView declared probably need a look. ChangePasswordDialogs and the new ResetNavigationListener/ResetSubmitListener should call only what ChangePasswordView or the activity itself exposes. A test should check that showMessage shows a long Snackbar on the binding root.